The device response classes, starting with the disconnect result response, call an unqualified `Preconditions` helper for null checks and equality. That dependency should go. They should use the Kotlin runtime helpers the rest of the code relies on, so the classes build against a supported dependency and behave the same.

Right now the `DeviceManagementDisconnectResultResponse` constructor rejects a null `macAddress` through `Preconditions.checkNotNullParameter`. Its `equals` compares addresses with `Preconditions.areEqual`. Nothing imports `Preconditions`, so it probably resolves to a same-package helper that I want to retire. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual` with the same arguments. I prefer that to writing a new local helper or inlining `Objects.equals`, because the sibling responses (remove device, disconnect processing, boost EQ, app address, P2P mode, connect status, info processing) need the identical swap and should stay uniform. Once they are all converted, I still need to confirm whether anything else uses `Preconditions`.

On edge cases, an empty array must still pass, and only null is rejected. `areEqual` on `byte[]` compares array references, not contents, even though `Arrays` is imported here. I'll flag that separately rather than fold it in. A test should check three things: a null `macAddress` throws the Kotlin null-parameter exception, an empty array constructs, and a response equals itself and one holding the same array instance.